The keep-alive thread can miss a stop request. If it is interrupted right after being created, before its run loop starts, it keeps running forever. A stop should always take effect, whenever it is issued and from whatever thread it comes.

Right now m_ThreadIsAlive starts out false, and run() sets it to true as its first action. The comment says only interrupt, which clears the flag, ends the loop. So if interrupt() runs after construction but before run() gets going, the clear is undone by the assignment in run(), and the loop never ends. The field is also a plain boolean, written by one thread and read by the loop on another, so the loop might not even see the cleared value. I make the field volatile, set it to true at construction, and never set it to true again. Then a clear is final no matter when it happens. The other approach would be to check the interrupt status in run(), but that spreads the stop logic across two places.

The second AKeepAliveThread, the one that holds server access handlers, uses the same pattern and gets the same fix in its constructor. A test should interrupt a thread before starting it, then start it, and check that join returns quickly. It should also confirm that a normal interrupt while the thread is running still stops the loop.